When the device has no network, the nearby screen should still show each of its pages with a retry option ("刷新") instead of leaving them blank. This should hold for the nearby users page and, when nearby groups are enabled, for the "附近的群" page too. That way a user who has lost connectivity can see what happened and try again. We need a test that covers this.

The existing tests in NearByUserActivityTest check nearby behaviour with a working network, for example that the reported longLat is "121.4737,31.2304" after logging in at a set location. Nothing checks what the pages show when connectivity is gone. I want a test that turns on the openNearbyGroup setting on the fake server, registers Amy elsewhere, places the device, and logs in. Then it relaunches, because the app only learns that groups are open on a fresh start. After that it sets the shadow ConnectivityManager's active network info to null before opening the nearby screen through the female filter.

The assertions read the rows in R.id.rv_nearbyuser on the first ViewPager child and expect "刷新" there. The test then taps "附近的群", runs the looper, and expects the same retry row on the second child. Checking both pages matters because the groups page loads lazily on selection. It probably has its own no-network path, separate from the users page. The only other change needed is importing ConnectivityManager. If the app fails either check, the no-network handling on that page still needs a look.